Several payment and confirmation-error classes import `GeocodeData` under the alias `PickupData`. The real type name is hidden, which makes the code harder to search and compare. Use the real name everywhere, with no change in behaviour.

Right now `PaymentOptionsCombiner` imports `unnamed.GeocodeData as PickupData` and uses that alias in its `Function4` type parameters and in `apply`. `OrderPaymentBottomViewModel` and `ConfirmationErrorsDrawerViewModel` do the same, and they test `is PickupData.Data` before they re-trigger pricing, track unsupported-area events or retry order data. The alias only renames the type, but it hides that these are `GeocodeData` values, so a search for the type misses these places.

I'll drop the alias and write `GeocodeData` and `GeocodeData.Data` directly. The parameter names such as `pickupData` and `pickup` stay as they are, because they still describe the role. The other aliases in these files, such as `DivisionStateData`, are out of scope here. Nothing at runtime changes, because the alias and the real type are the same class. An import alias is local to its file, so files can move over separately without breaking compilation, but I still need to check the project for any other `GeocodeData as PickupData` imports. A compile is the real check. Existing tests on the smart-cast branches should pass unchanged.